The class that holds the device's DRM session is named as if it were a billboard UI fragment. It is really the DRM provisioner and the holder of the MSL envelope session. The misleading name confuses anyone reading the session code in the MSL client, the schedulers and the auth manager. It should carry a name that says what it is.

Right now MslClientBase.currentSession() declares its local as BillboardSectionFragment and reads it from DeviceAuthManager.instance while holding a lock on DeviceAuthManager.class. RetryRunnable and PeriodicScheduler follow the same pattern. The class itself extends DrmProvisioner and owns the EnvelopeSession that MSL messages are protected with. Its doc comment already calls it "the device's DRM session", so the name is just wrong for what it does. I am renaming it to DrmSession to match that description rather than inventing a new wrapper or an interface, because the behaviour is fine and only the name misleads.

This is a pure rename. The class declaration, its constructor, DeviceAuthManager's static instance field and both getInstance overloads, and the construction in its init path all change together. The import in MslClientBase and the local variable types in MslClientBase, RetryRunnable and PeriodicScheduler change with them. The synchronized blocks and locking stay as they are. Other users of the old name, such as reflection, proguard rules or strings, probably need a search. Compiling the project is the main check, and existing tests of currentSession should pass unchanged.